Some Javadoc comments in the my-answers activity tests begin with scenario codes such as "D7" and "D3". These codes point to a numbering scheme that a reader of the test has no way to look up. The comments should describe the behaviour in plain words alone, so each test reads clearly by itself.

In MyAnswersActivityTest, the comment on answeredQuestionnaireIsListedOnceAnswered starts with "D7:". The comment on answeredQuestionnaireRowLeadsToEditingMyInterview starts with "D3 from my answers:". After these prefixes the sentences already say what each test checks. One checks that an answered questionnaire shows up in my answers when reached from the menu. The other checks that tapping its row opens editing of my interview. The codes add nothing a reader can use. They only make sense against some outside list, and that list can drift from the tests.

I drop just the codes and keep the sentences, capitalising the new first word. "From my answers" stays because it says where the test starts. I leave the test names and bodies untouched, so behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix in their comments, so I should search them and clean those up in the same way.